When a parent settings key such as "settings.preferences" changes, handlers registered for its sub-keys (for example "settings.preferences.tools") are never told, so parts of the UI keep showing stale values. Changing a key should reach the handlers of its sub-keys too, the way EventBus already does.

Today fireChanged looks up each changed key directly in the handlers map and only notifies handlers registered under exactly that key. Each handler is notified once, with the set of keys gathered for it. A change announced as "settings.preferences" therefore never reaches a handler registered on "settings.preferences.tools", even though its value may well have changed. Inside the synchronized block, I will instead go over all registered entries for every changed key. I will match an entry when its key equals the changed key or starts with the changed key plus a dot. The dot keeps "settings.pref" from matching "settings.preferences". Collected handlers now receive the registered key they listen on, not the broader changed key, so a handler sees its own key. The per-handler grouping and single notification stay as they are. The Collections import becomes unused.

The scan costs keys times registrations, which is fine for a settings map. A test should pin down a few cases. A parent change reaches a sub-key handler. A handler under a key that merely shares a prefix without the dot is not notified. A handler registered on both a parent and a child is called once with both of its keys. An exact-key change still behaves as before.